The sign-in and start UI tests each carry their own copy of a helper that waits for a Compose semantics node across windows, sheets and dialogs included. The copies differ a little. One shared version should serve both, so future tests stop copy-pasting it.

SignInTest has a private node(view, match) that retries up to 40 times. Each try collects every semantics node under the view, or under every window when view is null, breadth-first. It then takes the first one match accepts, calls settle(3) between tries, and throws an AssertionError listing the screen text. StartTest has its own node(match) that only searches all windows and returns as soon as it matches during the walk. That is the same behavior, written twice. I'm moving SignInTest's version, with its private nodes walker, into the shared helper file next to composeRoots and screenText, and making node internal. I pick that version over StartTest's because it also supports searching a single view.

StartTest then calls node(null) for the confirm button, which keeps the all-windows search. SignInTest keeps its text helper. Any other private node helpers in other tests probably need a look too. The existing tests passing unchanged is the check here.